The doc comment and inline comment on countObjectsInArea describe the counting condition wrongly. They say an id is counted when listB "does not block" its definition. In fact the condition is whether the loc's models are all ready. Readers should get an accurate description so they don't misjudge what the count means.

The javadoc of countObjectsInArea says an id is counted when its "definition listB does not block". The inline note near abort says "listB blocks the definition". Both suggest listB is a blocking list checked against the definition. From what I understand of the call, the check is an isReady on the definition, and listB is where isReady puts a missing model id. So an id is counted when its models are not all ready, and listB is an output, not a filter. I'm rewording both comments to say that. I'm keeping the parts that still hold: the area is bounded below maxX and maxY, the last counted id lands in listA.packedValue, the stream is read to its end, and abort is set on the first in-area placement whatever the readiness result.

Only comments change, so behaviour stays the same and no test needs to move. Before I commit the wording, I still want to confirm in the definition class exactly what isReady writes into listB.